The toast helpers are named inconsistently. The one that shows a string resource is called showToastRes, while its text sibling is being unified under showToast. Callers, including CourseListPresenter's load-failure handler, should use one naming scheme so the toast API reads uniformly and is easy to find.

Today CourseListPresenter imports showToast and showToastRes from the toast package. On a failed load it calls showToastRes(R.string.load_data_fail) and then view?.showLoading(isRefresh). The resource helper is being renamed to showResToast. Other callers elsewhere also move from showToastText to showToast, so every call site has to follow or the build breaks. Here that means swapping the import and the single call in error(e: Throwable). The argument and the showLoading call that follows stay the same.

I am only renaming, not adding an alias that keeps the old name. A deprecated alias would leave two names alive and undo the point of unifying them. Some callers use the extension form, R.string.load_data_fail.showResToast(). That suggests the new helper, like the old one, probably works both as a plain function and as an Int extension. I should check the toast file to confirm both forms exist. Behaviour should not change. A compile across all modules is the real test, plus a quick check that the failure toast still appears.